Screens across the app choose which views to show by passing bare numbers to the view-state delegate: 1 for content, 4 for loading, 6 for empty, 2 for error, 5 for refreshing. Readers have to remember what each number means. These screens should use the delegate's named states, so each state's meaning is clear where it is used.

In this fragment the ticket list is registered under states[1], with the recycler, add_ticket and redeem_button as its views and a whenActive block that checks whether the bar overlaps the last row. The UserTickets observer then sets state = 1. The comment above the registration has to spell out that state 1 is the ticket list, because the number says nothing by itself. Activities such as TopupsListActivity and CoveragesListActivity use the same numbering, so the numbers only work if every screen agrees on them by convention.

I'll change both uses here to ViewStateDelegate.STATE_NORMAL, the same name the other screens use for 1. The value stays the same, so the registration and the state switch still match and behaviour does not change. This fragment only uses the content state, so there is nothing else to rename here. The unshown files also need a look for any bare numbers still left.